When a sizing request fails in `DispatchListener.onErrorResponse`, the handler should report `onLoaded(false)` through whatever `KiwiCallback` it was given. Today it assumes that callback is always a sizing callback, which ties it to one implementation. The note-building code also carries a pointless empty append that should go.

In `onErrorResponse`, `this.target` is cast to `BaseProductDetailActivity.KiwiCallback` and null-checked. It is then cast a second time, to `events.SizingCallback`, before `onLoaded(false)` is called. That second cast adds nothing if `onLoaded` is declared on `KiwiCallback`. If some other `KiwiCallback` implementation is ever passed in, the cast would probably throw a ClassCastException inside an error path instead of reporting the failure. I will call `onLoaded(false)` on the `kiwiCallback` variable directly. This depends on `KiwiCallback` declaring `onLoaded(boolean)`; I still need to check that interface and its implementors, because the cast may have been hiding a missing method there. A test should give `onErrorResponse` a `KiwiCallback` that is not a `SizingCallback` and check that `onLoaded(false)` is received.

In the note-building branch under `hasNote`, `input.append("")` changes nothing in the builder, so I will delete it. The text that follows still begins with "note:", so the output stays the same.